The config-backed hardness fields on Helper are misspelled as "hardenss" (hardenssDefault and hardenssForArmouredPickaxe). The registration helpers in Reg also spell their creative-tab parameter isCreatveTab. These typos spread to every block class, to Reg, to the config tests and to comments, which makes the code harder to search and easy to get wrong. Please correct the spellings everywhere they are used, without changing any behaviour or config values.

Helper holds two public static floats, hardenssDefault and hardenssForArmouredPickaxe, that loadConfig fills. Helper reads them in its hammer check. When the tool is right, it starts from hardenssForArmouredPickaxe and subtracts a per-type amount for button and glass blocks. When the tool is wrong, and in the other reset branch, it sets hardenssDefault back on the block. Nothing is broken at runtime. The misspelling is just copied into every reader. So I rename the fields to hardnessDefault and hardnessForArmouredPickaxe, and update the comment in Helper that mentions the old name.

Because the fields are public, the rename has to reach every reference or the build fails. That includes Reg.makeRegistryBlock, which sets the default hardness at registration, and the func_176213_c overrides in ArmouredDoorBlock, ArmouredBarsPane, ArmouredGlass, ArmouredLadder and Klocek, which divide it by hardnessModifier. It also includes ConfigTest's assertions and the Reg comment about loadConfig ordering. Other block classes probably reference these fields too, so I search the whole project rather than trust a list. While I am in Reg, I fix isCreatveTab in makeRegistryItem and both makeRegistryBlock overloads, along with their javadoc. That one is only a parameter name, so no caller changes. I leave the config keys and the other Helper names untouched, so saved configs keep working. Only the Java identifiers change. The existing ConfigTest checks, with the renamed fields, stay the right test: defaults of -1.0 and 2.0, loaded values of 0.5 and 3.5, and a fall back to defaults on a garbage file.